The call screens each hard-code the same hex values for the danger red and the accept green. This applies to reject and hang-up buttons, missed-call text in the call log, and the group-call mini bar. Shades are easy to drift apart, and a palette tweak needs edits in many places. These colors should come from one shared definition.

Right now the call log screen colors the info line of calls that never connected with an inline Color(0xFFE64340). The same literal also sits in CallBody's reject button, CallHangupButton, and the reject and hang-up buttons in GroupCallOverlay. Color(0xFF07C160) is repeated for the accept buttons and the minimized group-call bar. Nothing ties these together, so a typo or a palette change could leave one screen out of step. I want to refer to shared dangerRed and weChatGreen values throughout. I'm assuming they live in a common theme or colors file that I still need to confirm or create.

For the call log, the connected/not-connected branch stays exactly as it is. Only the red operand changes. After that the file no longer uses the Color import, so I drop it. Neutral grays such as TextGray and 0xFF3A3A3A stay where they are. A check should confirm that missed calls still render in the same red.